In MainActivity, some local variables have meaningless numbered names. One is the interstitial ad request, called `adRequest1`. The other is the favorites dialog, called `dialog22`. Readers can't tell what these are for, which makes the activity harder to maintain. They should have descriptive names, and behavior must not change.

In the interstitial setup, the code builds an `AdRequest` named `adRequest1` and passes it to `interstitial.loadAd`. In `trigerFaviroteMenu`, it builds an `AlertDialog` named `dialog22` with a title and the items from `FaivorteDataSource.favMedia`, then shows it. Neither name says what the object is. The numeric suffixes hint at copy-paste leftovers and could suggest there is a related `adRequest` or `dialog` somewhere else in the class. I'll rename them to `interstitialRequest` and `favDialog`. Each is a local variable, so it only needs changing where it is declared and where it is used within its own method.

I'm leaving the other odd names alone, such as `trigerFaviroteMenu` and `FaivorteDataSource`. They are probably referenced from elsewhere, so renaming them would reach beyond this file. The ad unit ID, the dialog title and the click handling all stay as they are. A test only needs to confirm that the interstitial still loads and the favorites dialog still opens and navigates as before. Successful compilation already covers most of the risk.